The facing value that AnimationPlayer keeps for the player is stored in a field called offsetFixedY. The name suggests a fixed-point vertical offset, but the field really holds which of four directions (0–3) the character faces. Reading Player2 is harder than it should be: the sprite-frame lookups, hand flips, knockback and start-position code all look as if they depend on a Y coordinate. The field should carry a name that says what it holds, including in the comments that mention it. Game behaviour must not change at all.

Every use of offsetFixedY in Player2 treats it as a direction index. The constructor and several state branches set it to 1. The case where typeId is 29 sets it to 1 too, and the turning code sets it to dir. Its value is shifted as 1 << offsetFixedY to build the flip byte passed to setFlip and setFrameWithFlip, and to set a bit in directionFlags. It is added to a base index into Game.pixelRow, which the comment describes as groups of four entries, one per value 0–3. Knockback picks +y for 0, -y for 2, +x for 3 and -x for 1. The field is also passed straight to moveStep as its direction argument. Nothing treats it as a position or does fixed-point maths on it.

So the problem is the name. It sits next to offsetFixedX, xFixed and yFixed in AnimationPlayer, so a reader reasonably expects a coordinate. Several comments repeat the wrong name, such as "one entry per offsetFixedY (0–3)" and the note on the knockback mapping, which makes the confusion worse. I rename the public field in AnimationPlayer to direction and update every reference and comment in Player2 to match.

I could leave the field alone and add a second direction field, or wrap it in a getter with a better name. A second field would need to stay in sync with the old one and invites bugs where one is written and the other read. A getter still leaves every assignment reading offsetFixedY = dir. A plain rename keeps one source of truth and the same public-field style the class already uses. I leave offsetFixedX as it is. Whether it is also misnamed needs its own look at how it is used, and I won't guess from the pairing alone.

The field is public, so any other subclass or caller of AnimationPlayer that reads or writes offsetFixedY has to be renamed in the same step, or the build breaks. I need to search the whole project for the old name, not just Player2. I also need to check that no subclass already declares its own field or local variable named direction. Such a declaration would silently hide the inherited field. Player2 uses dir and targetDir for its locals, so it is probably fine, but other classes still need checking. If anything looks fields up by name through reflection or serialization, that would need updating too. I don't expect any, but I will confirm.

No arithmetic, index, shift or condition changes. The pixelRow offsets such as 12, 944, 36 * 16 and 4 * 16 + 8 stay as they are. So do the slot and frameIdx calculations, the directionFlags check against 8, and the ±3 * 1024 knockback values, all of which simply read direction where they read offsetFixedY. The only risk is a missed reference or a mistyped replacement.

The test should pin down behaviour, not the name. After the player is built and set to a given direction, the selected frame should still come from pixelRow at the same base plus direction. The flip byte should still equal 1 << direction. directionFlags should gain the same bit. The knockback velocities for each of the four values should be unchanged. A clean compile across the project covers the missed-reference case.